In the private-letter message list fragment, the field that holds the list's captured state is named as if it held a scroll position, but it holds the value from the state view's `getState()`. That misleads anyone reading the restore logic. It should be renamed so its name says what it stores, and kept consistent with the sibling message fragments.

The field `savedPosition` starts at -1, which the Javadoc says means nothing to restore. When `initViews` runs again on the same instance and `listView` is already set, the field takes `listView.stateView.getState()`. Later, if `loadTask` is non-null and the field isn't -1, it goes back into `stateView.setState`. It never stores a list position, so the name is wrong. I'll call it `savedState`. That matches what `getState`/`setState` exchange, and the -1 sentinel and its comment still read correctly.

This is a pure rename of a private field with three uses. Behaviour stays the same: same condition, same default, same calls. `MsgSupportFrag` and `MsgNotificationFrag` use the same capture-and-restore pattern under the same misleading name, though `MsgSupportFrag` gates its first load on an `initialized` flag rather than `loadTask`, so I'm renaming them together for consistency. The same sweep also fixes a few other misleading local and field names elsewhere. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.